When a session's time zone is computed from a browser offset, the resulting ID has the wrong sign. For example, -120 (UTC+2) is named "Etc/GMT+2", which means UTC-2. The ID should name the same zone as the raw offset, so anything that reads the ID gets the correct time zone.

calculateTimeZone takes the browser-style offset in minutes, where the sign is reversed from UTC. It sets the raw offset correctly: -120 becomes +7,200,000 ms. It then builds the ID from the rounded hour count, offset/60 times -1, which gives 2 and "Etc/GMT+2". The Etc/GMT IDs use POSIX inverted signs, so "Etc/GMT+2" is UTC-2. The ID therefore contradicts the raw offset. The simplest fix is to negate the rounded hour value. -120 then yields gmtOffset -2 and "Etc/GMT-2", and the existing sign-prefix logic still adds "+" for non-negative values. I also update the Javadoc example to match.

The rounding stays as it is. A half-hour offset such as -330 still rounds to 6 before negation and becomes "Etc/GMT-6". The ID stays approximate while the raw offset is exact, which the existing comment already notes. A zero offset still gives "Etc/GMT+0". Tests should pin -120 to "Etc/GMT-2", a positive offset such as 300 to "Etc/GMT+5", and 0 to "Etc/GMT+0", and check that the raw offset is unchanged. Any callers or tests that rely on the old ID string probably need a look.